The circular music layout misbehaves. XML attributes set on it appear to be ignored. Taps on the cover can register outside the current circle after the view is laid out again. If a press is cancelled, for example by a parent scroll, the button stays shrunk. The control should honour its attributes, hit-test accurately, and recover from cancelled touches.

The constructor sets `dir`, `isSwitchImage` and `hasSwitched`, but it never calls `init(attrs, defStyleAttr)`. So whatever `init` reads from the AttributeSet is probably never applied. In `onLayout`, `circlePath.addCircle` runs on every layout pass without the path being cleared. Each pass piles another circle onto `circlePath`, and `circleRegion.setPath` then covers the union of old and new circles, which makes the hit area stale after a resize. The touch handling also only resets `isPressed` on ACTION_UP, so an ACTION_CANCEL leaves `musicBtn` at its pressed scale and the flag stuck.

My fix is to call `init` from the constructor, reset `circlePath` before adding the circle, and add an ACTION_CANCEL branch. On cancel I snap the scale of `musicBtn` back to 1 directly and clear `isPressed`. I do not reuse `endPressedAnimation` there, since it may fire release behaviour that a cancelled gesture should not trigger. That needs a look. Tests should pin down three things: the hit region after two layouts of different sizes, the button scale after a cancel, and that XML attributes take effect.